The launcher callback still goes through opaque helper calls for its null checks and for starting the foreground session service. The result is code that is hard to read or maintain. The null checks and the service start should be expressed through the standard Kotlin runtime and AndroidX APIs they stand for, consistent with the rest of the app.ui package. Behaviour must stay the same.

LauncherCallback is a Function1 that switches on kind. In case 0 it receives a LazyColumn scope. In the default case it receives a result object whose j field holds the result code. That branch builds a START_SESSION intent for LsfgForegroundService carrying the result code, the data, the target package, fps_counter false, capture_source media_projection and benchmark_requested true. Today the parameter checks go through Q1.j_2.f(name, value), the intent check through Q1.j_2.e(name, value), and the launch through V0.a_2.b(context, intent). These names say nothing. The argument order reads as the reverse of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the launch helper is probably a wrapper around ContextCompat.startForegroundService.

I am swapping each call for the named API and putting the arguments in the named API's order: value first, then the "$this$LazyColumn", "result" and "putExtra(...)" messages. The Intrinsics import goes in. I call ContextCompat fully qualified, as StartCaptureAction does for its shizuku and root branches, so the two files match. StartCaptureAction, StrengthSliderCard, FrameGenCard and CrashMarkerTask get the same treatment. Any other callers of Q1.j_2 or V0.a_2 still need a look. The intent extras, the error path that sets errorState from string 2131230959, and the branch structure do not change. A test should pin down two things: the media_projection intent carries the same extras and is started as a foreground service, and a null result argument still throws with "result" as the parameter name.